Setting a photo as wallpaper from the gallery screen can crash or misbehave. When copying the asset to the device's pictures folder fails, the app still carries on as if it worked and crashes or offers a file that does not exist. The user should see the usual "failed to set wallpaper" message instead. The screen also leaves media-store cursors and asset streams open after use, and it checks for empty photo entries by reference instead of by value. That check can misjudge blank entries. The same fixes are wanted across the sibling gallery screens.

Today `saveImageToGallery` copies the chosen asset into the pictures folder. If the copy throws an IOException, it only prints the stack trace and falls through to return `mediaItemUri` anyway. The comment above that return admits this. The set-wallpaper branch then builds `new File(outputItemUri.getPath())` and passes it to `findMediaUri`, so a failed copy leads to a half-written or missing file being handed on. The javadoc already allows a null return when the photo has no asset. The caller dereferences the result without a check, so that case would crash too. I want the method to return null on a failed copy as well. The javadoc should say so, and the stale comment goes. The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I prefer this to throwing out of the helper because a nullable URI already matches the documented contract, and one check covers both the missing-asset case and the failed-copy case.

`findMediaUri` queries MediaStore and never closes its cursor. Because it ends in a single `return mediaUri`, the simplest fix is to close the cursor, if it is non-null, just before that return. That is probably enough unless some earlier return exists inside the method, which I still need to check. The sibling screens return from inside the if/else branches, so they wrap the body in try/finally instead.

The two `setStream` calls open an asset InputStream and never close it. Try-with-resources keeps the existing `catch (IOException …)` handling intact. It also closes the stream whether `setStream` succeeds or fails. `wallpaperPending` is still raised before the stream is opened, as the existing comment requires for the broadcast toast. `getPhotoPath` compares `photoFiles[idx] != ""`. That compares references, so whether a blank entry counts as empty depends on string interning. `!"".equals(...)` makes it a value comparison. The dialog path's own `assetPath != ""` check still needs a look. The same four fixes go into the sibling gallery activities, so their behaviour stays consistent.

A test should force the asset copy to fail and confirm two things: `saveImageToGallery` returns null, and the wallpaper action shows the failure toast without throwing. It should also confirm that `getPhotoPath` returns "" for a blank array entry even when that entry is a distinct String instance. With a mocked resolver, it can check that the cursor from `findMediaUri` is closed on both the found and not-found paths.